The multi-purpose lambda class b_2 reaches into navigation types through single-letter fields such as `a`, `b`, `k` and `o`. In the branches that touch AnimBuilder, PopUpToBuilder, NavDestination, NavGraph and NavOptionsBuilder, a reader can't tell what is being set or compared. The parent-walk branches are especially hard to check. These branches should use the meaningful property and method names of those types. Behaviour must stay the same.

Right now b_2 dispatches on `a` and does a different small job for each case. Case 2 zeroes two AnimBuilder fields, which are the enter and exit animations. Case 3 sets the PopUpToBuilder flag meaning inclusive, and the final branch sets the NavOptionsBuilder single-top flag. Cases 4 and 5 take a destination's parent and return it only if the parent's `o` equals the destination's `k`. In meaning, that means the parent's start destination id equals this destination's id, so a walk up the hierarchy stops once a destination is no longer its graph's start. Case 6 returns the parent itself. Case 7 calls `k(o, true)` on a NavGraph, which is findNode on its start destination id, searching parents too. The comment in case 4 just restates the cryptic comparison, so I'll rewrite it in terms of start destinations.

I'm only switching to the descriptive names: `enter`, `exit`, `inclusive`, `launchSingleTop`, `parent`, `startDestinationId`, `id` and `findNode`. The comparisons, null checks and return values stay identical. Cases 0, 1 and 8 onward keep their existing logic. Those types probably need the matching renames in their own files, and every other caller of the old short names will need updating too. A test should pin down several things. The parent walk should return null for a parentless destination and null when the parent's start id differs. It should return the parent when they match. Case 7 should resolve a graph's start node, and the builder branches should leave the expected values set.